In the contact viewmodel package, the appointment-creation display models have names that don't show they are view models. These are AppointmentAvailability, AppointmentAvailabilityAdvisor, AppointmentCreateSummaryAnalytics and AppointmentCreateType, and the presenter also uses AppointmentCreateBranch and AppointmentCreateDatePickerInitializer. Next to domain entities such as AppointmentReason, code that reads them is easy to misread. I want these classes to follow the ViewModel naming convention used elsewhere, so their role is clear from the name alone. The appointment-creation view contract and everything that implements or calls it must keep compiling and behave exactly as it does today.

The AppointmentCreateView interface now takes these display models in its method signatures. showChoices and showSlotsByDate each take a List<AppointmentAvailability>, and showAvailableSlots takes one too. showSelectedDay takes an AppointmentCreateType, and showAvailableAdvisors takes a list of them. showSubjectSelection takes an AppointmentCreateSummaryAnalytics, and showAdvisors takes a list of AppointmentAvailabilityAdvisor. All of these types live in net.norvemex.mescomptes.contact.viewmodel. Nothing in their names marks them as presentation-layer objects. The interface also imports AppointmentReason from fr.lorveto.core.entity.contact, and these look like peers of that entity, so a reader has to check the package to know which layer they are in.

I'm doing this as a pure rename that adds the ViewModel suffix. A typealias or a wrapper would leave two names for the same thing, and that is the very confusion I'm trying to remove. AppointmentCreate is imported from the same package but I'm leaving it alone. Only the models that are clearly per-screen display data get the suffix. The interface file changes in its imports, the parameter types of those seven methods, and the KDoc link on showSelectedDay, which has to point at AppointmentCreateTypeViewModel or the doc reference breaks. Parameter names, ordering, return types and method names all stay the same.

This is an interface, so every implementer has to change with it. MainThreadViewProxy is the Java class that re-dispatches view calls on an executor, and its override signatures and imports need the new types. AppointmentCreateActivity's overrides need the same update. Those overrides pass the values straight into appointmentWorkflowcontroller, which means the controller signatures probably need updating too, and I still need to look at them. AppointmentCreatePresenter2 builds these objects, and it also uses AppointmentCreateBranch and AppointmentCreateDatePickerInitializer, so those two get renamed for consistency. The class declarations in the viewmodel package have to be renamed to match. Any adapters, mappers or tests that reference the old names will need a sweep as well.

This change adds no behaviour, so the main check is that the whole module compiles with no old names left anywhere. After that, the existing presenter and activity tests should pass unchanged apart from their imports. A useful extra assertion: a presenter test confirms the view receives AppointmentAvailabilityViewModel lists through showChoices and showSlotsByDate with the same contents as before.